The arena and comment loaders build their request parameters in a roundabout way, wrapping each number in a StringBuilder just to turn it back into a string. This is noise that makes the request code harder to read. It should be plain and consistent everywhere, while the server receives exactly the same values.

Right now, when AroundArenaLoader builds the around-arenas request, it converts activity.location.longitude, activity.location.latitude and activity.offset with String.valueOf. It then passes each result through a new StringBuilder and calls toString on it. That yields the very same string, so the wrapping only adds an allocation and clutter. The same pattern appears in CommentLoadMoreListener, RefreshListener, ArenaRefreshListener and ArenaLoadMoreListener, so I am cleaning them all together rather than leaving the style mixed.

I keep String.valueOf, which is already in each call, instead of switching to Double.toString or concatenating with an empty string. That keeps the output text identical for doubles and ints and keeps the edit minimal. Behaviour otherwise stays put: the field reads happen just as before, so a missing location still fails at the same point. The parameter names, the literal "0" skip in the refresh listeners and the postForm calls are untouched. A test should check that, for a given location and offset, the lng, lat and skip values posted are unchanged. For example, an offset of 0 should still send "0".